Each time a new rectangle is started on the layout canvas, the previous rectangle's drawing listener stays attached to the canvas and can no longer be removed. Listeners pile up, and old rectangles keep reacting to mouse input. Starting a new rectangle should leave only that rectangle listening for drawing.

Right now desenharNovoRetangulo builds a zero-sized OmObj, replaces objRetangulo with a new ObjRetangulo, and registers the new object's drawing listener on objpcanvas. The doc comment already admits the flaw: once objRetangulo is overwritten, only the latest listener is reachable, so every earlier one stays registered for good. Over repeated calls, several listeners probably handle the same drag events.

The fix is to detach the old listener before the field is overwritten, while the reference still exists. I do this by calling removeInputEventListener with objRetangulo.getListener(). I'm assuming getListener returns the same instance that criarListenrParaDesenharRetangulo created and registered; that still needs checking. The null check covers the first call, when there is no previous rectangle. The comment also has to be updated. A test should call the method twice and assert that the canvas ends up with exactly one drawing listener, the one belonging to the current rectangle.